The app crashes when a Retrofit call finishes after the user has left the wishlist bottom screen, or any of the other fragments that load data the same way. The callback still uses requireContext() and the views. Late responses and failures should be ignored quietly, and the progress dialog should still close.

In Wishlist_bottem_Fragment, both onFailure and onResponse first call CommonUtils.hideProgressDialog(). Then they go straight on to fragment-bound work. The failure path calls Toast with requireContext(), which throws IllegalStateException once the fragment is detached. The success path reads the body and probably touches views and the context in the same way. Retrofit delivers these callbacks whenever the network returns, and nothing ties that to the fragment's lifecycle.

The smallest fix that fits the existing structure is to return early when !isAdded, placed right after hideProgressDialog(). That way the dialog opened before enqueue is always dismissed, but nothing afterwards runs on a detached fragment. Cancelling the Call in onDestroyView would need a stored reference to the call in each fragment, which is more churn. The other fragments with the same pattern need the same guard. In those that show the Toast before hiding the dialog, only the Toast is wrapped, so the hide still runs. A test should detach the fragment before completing the call, in both the response and failure paths, and check that nothing crashes and the dialog is hidden.